The course recommendation screen calls the event bus and the view model through unclear short method names and a property that no longer matches the view model's API. It should use the readable, current APIs, with the posted selection event and the selected-ids query behaving as before.

Right now the fragment posts a CourseRecommendSelectEvent with the pid and two nulls via EventBus.a().d(...) when viewModel.checkedIds is empty, and otherwise asks for the price. getSelectedIds reads viewModel.selectedIds as a property. The short names a() and d() are unclear. The other places in this cleanup, like the view model's dealPriceData and the paid play activity, move to EventBus.getDefault().post, so I match that here. The selected ids seem to now be exposed on the view model as a function. I probably need to confirm that getSelectedIds() exists there and returns a String.

The behaviour should not change. An empty selection still posts an event with null price and notice, and a non-empty one still calls getRecommendPrice. The event's fields are renamed to notice and price in the view model, but the fragment passes its nulls positionally, so this call is unaffected. A test should check that an empty checkedIds produces exactly one posted event carrying coursePid and null fields, and no price request.